The saved-photos grid and the full-screen viewer open file input streams to decode images and never close them, so every thumbnail or photo shown leaks a file handle. A saved file that is not a valid image yields no bitmap, and trying to cache that empty result can crash the grid. Decoding should release its files, and unreadable files should quietly show no thumbnail.

In the thumbnail adapter, the decoding code runs BitmapFactory.decodeStream twice on a fresh FileInputStream: once with inJustDecodeBounds set to read the dimensions, and again with the computed inSampleSize. Neither stream is ever closed, so each thumbnail leaks two descriptors. The full-screen viewer uses the same pattern with imgFile. I could wrap each stream in try-with-resources. decodeFile with file.getPath() is simpler, though, because it opens and closes its own stream, and the same options object still carries outWidth/outHeight and then inSampleSize from one pass to the next. Once neither class uses FileInputStream, its import goes away in both. The existing catch blocks for Exception and OutOfMemoryError stay, so an unreadable file still ends with a null bitmap.

The second problem is what happens after a null result. addBitmapToCache passes the bitmap straight to memoryCache.put, and LruCache throws on a null value. A corrupt or non-image file in the saved folder would therefore break thumbnail loading. I'll skip caching when the bitmap is null. That is probably better than caching a placeholder, because a placeholder would hide the file for good. A test should write a text file with a .jpg name into the saved folder and check that ThumbnailLoadTask.loadThumbnail returns null for it without throwing.